The SIMs orders report screen breaks on server rows whose last columns are empty. It also keeps a static reference to the screen after it closes. Rows with blank trailing fields should load as empty values, and a closed screen should no longer be reachable.

The parser splits each reply line with split("\\,") and reads fixed positions such as vLine[1] and vLine[2] into OrderReportsDataSims. Java's split drops trailing empty strings. So a row whose last fields are blank comes back shorter than expected, and a later index probably throws. Passing a limit of -1 keeps every field, so a blank column lands as an empty string. A wholly empty line still yields a single element, so that case is not covered by this change. The same split fix belongs in the old-orders parser.

The static vOrdersReportSimsActivity is probably set when the screen is created and never cleared. Late callbacks can then reach a destroyed activity, and the activity is never released. I clear it in onDestroy only when it still points to this instance, so an old instance being torn down does not wipe a newer one. The other report and account screens get the same guard.

Tests should cover:
- a row with trailing commas parses without an exception and stores empty strings;
- after destroy the static reference is null;
- a recreated screen keeps its own reference.